The purchase listener still uses the activity's old names for the product id and purchase state, and the notifier's old message call. The inventory listener and activity now use subscription-oriented names. The listener must follow those names so the build works and both listeners update the same state.

Today the listener shows the retry message and returns when the result is a failure or the payload check fails. When the purchase's sku equals `activity.sku`, it sets `AppSettings.adsDisabled`, puts 1 under "inappservice" in `leaguePrefs`, and stores `isPurchased()` in `activity.purchased` and the sku in `activity.purchasedSku`. Purchases of any other sku change nothing. The inventory listener now compares against `activity.subscriptionSku` and writes `subscribed` and `extraSku`. The notifier's call is now `showToast`. So I rename the matching references here and keep the logic exactly as it is.

I could keep the old fields on the activity as aliases, but two names for one flag would drift apart. It is cleaner to have a single set that both listeners write. `extraSku` is a somewhat unclear name for the stored sku, but the inventory listener already uses it, so I follow that.

I still need to check the activity's declarations and any other callers of the old notifier method. A test should pin down three things:
- A successful purchase of the subscription sku sets `subscribed` from `isPurchased()`, sets `extraSku`, disables ads and writes the preference.
- A purchase of another sku leaves all of that untouched.
- A failure or a rejected payload shows the retry toast and changes no state.